When the database is reopened with a new SQLite accessor, only the five fixed geo list-column DAOs are pointed at it. Any other list-column DAO that was cached under a different list name, and every cached entity identity DAO, keeps the accessor it was created with. After a reopen those DAOs can read and write through a stale or closed connection. I want every cached list-column DAO and every cached entity identity DAO handed out by the factory to use the current accessor after the database is opened again. Closing should still leave nothing to carry over into the next open.

In the method that installs a new accessor, the factory rebinds the topic DAO and calls ensureListColumnDAO for five list names, setting the accessor on each. A comment there says plainly that other list names, and the entity identity DAOs, keep their original accessor. getListColumnDAO-style lookups and getEntityIdentityDAO both cache by name in IGenericMap instances and build new DAOs from mSqliteAccessor only on a cache miss. So anything cached before a reopen survives the reopen still bound to the old connection. That is the bug: an arbitrary list name or entity identity name fetched before the reopen goes on using a dead accessor afterward.

For list-column DAOs the fix is to rebind every cached one, not just the five. ListColumnDAO already has setSQLiteAccessor, so rebinding in place is enough. The question is how to enumerate them. I'd rather not depend on IGenericMap supporting iteration over its values, and I don't want to iterate a map that another thread may be putting into. So I'll keep a CopyOnWriteArrayList of created ListColumnDAO instances, filled with addIfAbsent at the point where a new DAO is put into the cache. Iterating it gives a stable snapshot. The five fixed names go through the same creation path, so they also land in the list and get the accessor set twice. That is harmless, and it keeps isDAOIntegrityOK's expectations intact.

Entity identity DAOs are handled differently. I'll track the names in a second CopyOnWriteArrayList and, on open, put a freshly constructed EntityIdentityDAO(sqliteAccessor, name) into entityIdentityDAOs for each one. I'm recreating rather than rebinding because I'm not relying on EntityIdentityDAO exposing a setter for its accessor, which probably needs a check. Construction from an accessor and a name is the path the getter already uses. The consequence is that code holding an old EntityIdentityDAO reference won't see the new accessor; only lookups through getEntityIdentityDAO will. I'll state that in the Javadoc, which currently says these DAOs are never rebound.

The close/reset path already clears entityIdentityDAOs, guarded by a null check, and notifies waiters. Both tracking lists have to be cleared there too. Otherwise the next open would rebind list DAOs the cache no longer holds, and resurrect entity identity names nobody asked for since the close. The lists are final and initialized at declaration, so clearing them needs no null guard. The comment above the five ensureListColumnDAO calls also needs rewording to match the new behaviour.

A few edge cases. addIfAbsent keeps duplicates out if the same name is created twice after a cache clear. The open method writes into entityIdentityDAOs under the same lock it already holds, so it fits the existing locking there. Whether the getters themselves synchronize is unchanged by this work. The five guaranteed list DAOs are still created on every open whether or not anyone asked for them, as before.

Tests should pin down four things. First, a list-column DAO for a name outside the five, fetched before a reopen, reports the new accessor after the reopen. Second, getEntityIdentityDAO for a name fetched before the reopen returns a DAO built on the new accessor. Third, after a close followed by an open, neither a previously used list name nor an entity identity name is rebuilt or rebound from leftover tracking state. Fourth, repeated opens don't grow the tracking lists with duplicates.